The ad configuration API is hard to use correctly. Its put methods (putKey, putLabel, putValue, putUrl, putTag) and the maps behind them say nothing about which ad kind they feed, so callers have to know that putKey means rect or putTag means rewarded. The collections are also raw-typed and need casts. I want the API to say plainly which ad kind and site name each call configures, and to be type-checked, with no change in behaviour.

Today AdConfig keeps five raw maps and a raw list. keys holds rect unit ids, labels banner, values interstitial, urls native and tags rewarded, all keyed by the site name the strategies use. records holds test device ids. AdmobAdProvider.registerLoaders turns the rect, banner and interstitial maps into loaders, using Set<Map.Entry> casts and String casts. getFirstPrimaryUnitId and getFirstSecondaryUnitId read urls and tags. Apart from the code that fills and reads each map, the only record of which map means which ad kind is in Javadoc comments, which is how the AdvManager doc ends up saying "the tags map (putTag)".

I will rename each map and its put method after its ad kind and name the parameters siteName and unitId. The list becomes testDevices. I will type everything as Map<String, String> and List<String>, and rename the getters to getFirstNativeUnitId and getFirstRewardedUnitId. I could keep the old methods as deprecated aliases, but that would keep the ambiguous names alive. A single map keyed by an ad-kind enum would change the structure more than needed. A direct rename is clearer, and the compiler will catch every missed caller. Behaviour must stay the same: a put still replaces any earlier value for the same site name and returns this, and the "first entry" getters still follow HashMap iteration order and return "" when empty.

Every caller has to move with it: the AdConfigSource interface, AdmobAdProvider, AdvertisementFactory, AdvManager.loadAd, and AdvRulesTest. AdRequestFactory.addTestDevices should take List<String>, and its set should become Set<String>. A test should confirm that each put still produces a loader of the matching kind under the given site name.